The map screens reference their layouts, view ids and raw files through imports like R$id and R$layout. These do not line up with the resource class the build generates, so the map module and the screens that use it do not build cleanly. They should reference resources the standard Android way so the project compiles and the maps load as before.

ExplurgeInsMapFragment inflates fragment_continents_map in onCreateView. It then looks up the child SupportMapFragment by the id map and calls getMapAsync with callback. The layout and id constants come from separately imported com.lorrenia.map_module.R$id and R$layout. The build generates a single R class with nested id and layout classes, and these dollar-named imports probably do not resolve against it as source references. That is most likely what breaks compilation. I am not sure why the code is written this way. The fix is to import com.lorrenia.map_module.R once and use R.layout.fragment_continents_map and R.id.map. Nothing else changes: the null check on mapFragment and the getMapAsync call stay as they are.

The same pattern appears elsewhere. CountriesMapFragment also uses R$raw, and the com.lordador activities use that package's R. StaticMapTestActivity reads colours from com.lorrenia.resources.R, so each file needs the R of the package that actually owns its resources. If a file pulls ids from two packages, I may have to fully qualify one R to avoid a name clash. That file's R$id and R$layout references still need a look. The real check is that every module compiles and each map screen still inflates and finds its map fragment.